The HighFiveData contract insists that every list and the creator are present, and that members, comments, likes and flags are mutable. Some sources have no creator or no lists, and readers should not be able to change a high five in place. The contract should allow absence and be read-only.

Today HighFiveData declares creator and all the lists as non-null, and makes members, comments and likes MutableList and flags a MutableMap. The doc comment says these can change in place. The new local load path builds a high five by combining per-part flows. In that path creator, mentions, likes, members and comments can come back as null when their rows or member loads are missing. It also derives flags from the flag-type rows. Forcing non-null would mean inventing empty lists or a placeholder creator. Mutable types would let callers edit shared data behind the store's back. So I am making those properties nullable read-only Lists and keeping flags a non-null read-only Map. Flags always exist, because an absent set of rows becomes an empty map. I also rewrite the doc comment to say so.

This breaks every implementer and consumer. DefaultHighFiveData needs matching types and probably null defaults. Decorators, remote mappers and UI code that dereference creator or the lists, or call add or remove on them, need a look and null handling. A test should pin down two things. First, a high five with no creator or comments loads with those fields null. Second, flags is empty rather than null when no flag rows exist.